When a goods item disappears from the catalogue before its cart screen finishes loading, the server replies with an error ("商品不存在"). The screen shows the toast, but the add-to-cart, plus and minus buttons still become usable, so the user can count and submit a spec that was never loaded. After a failed reply those controls should stay disabled, and a malformed reply should not crash the screen.

Right now `getDataTask` in `AddGoodsTrolleyActivity` enables `addTrolley`, `addButton` and `reduceBtn` before it parses anything. Any reply that is not a success, such as the "商品不存在" message for a deleted good, still leaves them enabled while only a toast is shown. The earlier comment treats this as intended so that a later exception leaves the buttons usable. That reasoning holds for a successful reply whose later parsing fails, but not for an error reply. I'll move the three `setEnabled(true)` calls inside the branch where `Message` equals "成功". Success replies behave as before, and an error reply reaches the `showToast` path with everything still disabled. The catch currently handles only `JSONException`. Any other runtime failure in the long parse would escape, so I'll widen it to `Exception`. `BogalNewGoodsBuy` has the same narrow catch and gets the same widening.

The test opens the detail screen for goods 502 and removes that row from the fake backend. It then taps add-to-cart and waits for the "商品不存在" toast. After a finger tap on the plus button, it checks that `addButton` and `addTrolley` are both disabled. The existing limit test already checks that `addTrolley` is disabled once the purchase limit is reached.